Tests that extend the shared server test base start from an incomplete GlobalData. The Swedish market's lists load, but its all-categories id does not, so the search item's category stays at 0. When a user picks a market in the app, that id is set too. The test setup should match that state, so that searches and category menus are exercised the way real users see them.

Today the abstract base's setup loads the Swedish market's lists by calling requestCategoryList, requestCurrencyList and requestConditionList with the app, and then stops. The app also requests the market's all-categories id when a market is chosen, and the base skips that step, so data.mSearchItem.getCategoryId() stays at 0. I will add a call to service.requestCategoryID(app) after the list requests and update the class comment to say that the all-categories id is loaded as well. Setting the id by hand in the test would drift from what the server replacement returns, so I prefer the real call.

With the real id loaded, the tests see 8 top-level categories instead of 9. That probably means the extra entry was an artefact of the missing id. Tests that click categories by position therefore shift down by one, in SearchTabTest and CreateAdTest. NetworkServiceTest should check that the id is 384 and that a search under 384 returns a result.